When an import callback hits an error partway through, the cache-clearing and cluster notification reads the tenant and account from the request context only then, inside the error path. The success and failure paths should both clear caches for the same tenant and account, taken once at the start of the callback, so a partial import always invalidates the right caches.

In closedCallBack, the return data is split into files and doImport runs on each, setting changed when a file saves rows. On a RuntimeException with changed true, the handler calls RequestContext.get() twice, once for the tenant and once for the account, and then rethrows. The success path reads them separately, after the loop. So the two paths each read the context on their own, and the failure path does so only after imports have run. If anything during doImport alters or clears the context (this still needs a look), the failure path could clear caches for the wrong tenant, or fail in the catch block and hide the first exception.

I'll read tenantId and accountId once, before the try. The catch block and the normal path then both use those locals. The log line keeps working, since the names stay the same. A test should throw from a later file after an earlier one saved rows, and check that clearLocalAndNotifyCluster is called with the tenant and account that were current when the callback began, and that the original exception is rethrown.